AppState and some context extensions are read through Java-style getter calls such as AppState.getFeatures() and AppState.getChannel(). We want callers to use plain Kotlin property access instead (AppState.features, AppState.channel, and so on), so the app state reads idiomatically. Behaviour must stay exactly as it is.

In this feature-toggle screen, getFlagList reads AppState.getFeatures()?.run to turn the features into pairs, with a saved "flag_…" preference overriding each feature's own value. The header label shows "Channel :: " plus AppState.getChannel()?.name, or "??" when there is no channel. AppState's accessors are becoming Kotlin properties. A property named features already compiles to a JVM getter called getFeatures, so keeping the old function next to it would probably clash. Every call site therefore has to switch to property syntax rather than rely on a compatibility shim.

The nullability has to carry over exactly. features? still guards the run block, and channel?.name ?: "??" still falls back when either value is null. Writing to the channel appears to stay a setChannel call elsewhere, which I should check rather than assume. The same rename reaches other callers: subscription, subscriptions, customerSiteId, context, isRealTimeDisabled, and the strings and formattedStrings extensions. Tests should confirm that the flag list still applies preference overrides and that a null channel still shows "??".